Several taps in the app no longer lead anywhere because the main screen listens for the old navigation message types while the screens that send them now use different ones. Tapping the stats of a clip in Favourites should open that clip's programme page. A "show programme" request for a clip should show it. Tapping the current item on the newer now-playing screen should open the programme in a modal. The main screen needs to react to the messages those screens actually send, using each message's programme id, so these paths work again.

MainFragment is the central subscriber that turns UI messages into contentNavigator calls. Today it handles OpenProgrammeMsg by calling openProgramme with an empty link, ShowProgrammeMsg by calling showProgramme, and NowPlayingItemMessage by calling showProgrammeModal with the id it digs out of message.getItem().programme. The senders have moved on. FavouritesController's onStatsClicked, for a Programme of type CLIP, should now send ClipSelectedMsg instead of ClipIdMsg, and non-clips still go out as ProgrammeIdMsg. A ClipMessage type exists that carries a ProgrammeId, and the nowplaying2 package has its own ProgrammeMessage. Since the message bus dispatches on the parameter type of each @MessageSubscriber.Subscribe method, a subscriber typed to a message nobody sends is dead, and a message nobody subscribes to is silently dropped. That is the cause: nothing errors, the taps just do nothing.

The fix is to retype the subscribers rather than add a translation layer or keep both old and new types around. The handler bodies already do the right thing: open, show, or show as a modal, keyed by programme id. So I keep each navigator call and change the parameter type, plus the id lookup in the now-playing handler. ClipSelectedMsg goes to openProgramme with LinkFactory.createEmptyLink(), as OpenProgrammeMsg did. ClipMessage goes to showProgramme. The nowplaying2 ProgrammeMessage goes to showProgrammeModal. The nowplaying2 message exposes getProgrammeId directly, so the handler no longer reaches through item.programme. I refer to it by its fully qualified name because a plain ProgrammeMessage import would probably be ambiguous with another ProgrammeMessage type; that still needs a look when I touch the imports. The imports for OpenProgrammeMsg, ShowProgrammeMsg and NowPlayingItemMessage go, and ClipSelectedMsg and ClipMessage come in.

Other things have to change with this. ClipMessage currently stores programmeId but has no accessor, so it needs a getProgrammeId getter returning that field. ClipSelectedMsg must expose getProgrammeId as well, and FavouritesController must import and send it in place of ClipIdMsg. Before the old types go away I need to search for remaining senders of OpenProgrammeMsg, ShowProgrammeMsg and NowPlayingItemMessage. Any sender left behind would lose its navigation quietly, and I can't rely on the compiler to catch that if the old classes still exist.

A few edge cases matter. In Favourites, clips and other programme types deliberately send different messages. The non-clip branch still sends ProgrammeIdMsg, so I have to confirm that MainFragment, or whoever handles it, still subscribes to ProgrammeIdMsg. Otherwise I only fix the clip half. I also need to avoid two subscribers for the same type. If another handler in this class already takes ClipSelectedMsg or ClipMessage, one tap could navigate twice. Finally, the old now-playing handler would have thrown if the item's programme was null. The new one just passes along whatever id it is given, so a null id would reach showProgrammeModal, and it is worth checking how the sender builds that message.

Tests should pin the wiring, not the navigator. Posting a ClipSelectedMsg should call contentNavigator.openProgramme with that id and an empty link. Posting a ClipMessage should call showProgramme with its id. Posting the nowplaying2 ProgrammeMessage should call showProgrammeModal with its id. On the sending side, a stats click on a CLIP in FavouritesController should emit ClipSelectedMsg, and a stats click on any other type should still emit ProgrammeIdMsg.